The scan screen's camera setup class is a standalone base that CameraScan cannot take as its camera configuration, so our preview, camera selection and image analysis settings never reach the scanner. The class should be usable wherever CameraScan expects a camera config, so that these customizations actually apply.

Right now CameraUseCaseConfig is a plain base class whose subclasses build the Preview, CameraSelector and ImageAnalysis through createPreview, createCameraSelector and createImageAnalysis. The new CameraScanHelper hands its previewSetter to cameraScan.setCameraConfig, which takes a com.king.zxing.config.CameraConfig. Our class has no relation to that type, so it cannot be passed there. I'll make CameraUseCaseConfig extend CameraConfig and override its three options overloads, one for each builder type, to delegate to the existing create methods. That way subclasses keep overriding the create hooks they already use, and the library calls options when it binds.

I probably still need to check that NonNull is imported, since the import lines here only cover CameraX and CameraConfig. A test should confirm that each options overload returns exactly what the matching create method builds, including when a subclass overrides one of them.